The protobuf model classes, such as ConfigProto with its Config and Server messages, are written against a package named `xa` whose types have unclear names like g1_2, u_2 and q0_2. At the same time they already import InvalidProtocolBufferException from the standard protobuf library. This mix is hard to read and ties the models to an odd runtime. Callers can't pass a normal ByteString, parser or extension registry.

The models should build and run against the standard protobuf lite runtime, with ordinary protobuf types in every public signature. Their wire behaviour and field semantics must stay exactly as they are now.

Config and Server are lite-style generated messages. They extend `xa.g1_2`, and their OrBuilder interfaces extend `xa.g2_2`. The string fields come out as `u_2` through `u_2.s(...)` and are read back through `value.H0()` after `xa.a.checkByteStringIsUtf8`. The repeated `servers_` field is an `m1_2.k_2<Server>` that is copied when `O0()` returns false. The parse overloads take `q0_2` registries and `x_2` streams, and `PARSER` is an `x2_2`. Building the parser constructs a `g1_2.c_2`. The dynamicMethod switch is keyed on `g1_2.i_2`. Only InvalidProtocolBufferException comes from com.google.protobuf. Everything else goes through `xa`, and that is what needs to go.

The shapes line up one-for-one with the protobuf lite runtime:
- g1_2 → GeneratedMessageLite, and g1_2.b → GeneratedMessageLite.Builder
- g2_2 → MessageLiteOrBuilder
- m1_2.k_2 → Internal.ProtobufList, with O0 → isModifiable
- u_2 → ByteString, with s → copyFromUtf8 and H0 → toStringUtf8
- q0_2 → ExtensionRegistryLite, x_2 → CodedInputStream, x2_2 → Parser
- g1_2.i_2 → MethodToInvoke, and g1_2.c_2 → DefaultInstanceBasedParser
- xa.a → AbstractMessageLite

The static helpers keep their names: parseFrom, parseDelimitedFrom, mutableCopy, newMessageInfo, registerDefaultInstance, addAll and checkByteStringIsUtf8. I could keep `xa` and put thin adapters in front of it, but that keeps the dependency and doubles the surface. A direct type substitution keeps every method body as it is and changes only the names.

I have to keep the logic exactly as written. The negated `!tmp.isModifiable()` check in ensureServersIsMutable must stay as it is. MessageProto writes the same rule as an early return on `isModifiable()`, and that must not be flipped during the rename.

The message-info strings and object arrays passed to newMessageInfo stay byte-for-byte unchanged, so the field layout does not move. The case labels BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER must resolve against MethodToInvoke. The unqualified `emptyProtobufList()` calls in the constructors keep working because they are inherited from GeneratedMessageLite.

checkByteStringIsUtf8 and mutableCopy are protected statics on the base classes. Config and Server are subclasses, so the qualified calls on AbstractMessageLite and GeneratedMessageLite should compile. This is a source-level API change for anyone calling getMessageBytes, getCidBytes, parseFrom(ByteString, ...) or registerAllExtensions with the old types. Any such callers need to be found and updated.

The same substitution applies to MessageProto, UserProto, WorkGroupProto and the other model classes in the package. Each one replaces the same seven `xa` imports and adds AbstractMessageLite. The build probably needs protobuf-javalite declared as a dependency, and I need to check the build file for the version. Once nothing references `xa` any more, any leftover reference should fail to compile, which is a cheap completeness check.

Tests should pin down the following:
- A Config with a status code, a message and two Servers survives toByteArray followed by parseFrom. It must also survive the ByteString, ByteBuffer, CodedInputStream and delimited parse paths.
- getMessageBytes, getCidBytes, getNameBytes and getHostBytes equal ByteString.copyFromUtf8 of their strings.
- setMessageBytes with invalid UTF-8 is rejected.
- Calling addAllServers on a builder made from a built message leaves the original list unchanged.
- parser() returns the same instance on repeated calls.
- Bytes produced before the switch still parse to equal objects.